The image crop and image sort view models receive a gallery view-state holder as their "imageRepository" instead of a real image repository. Uploads and deletes of images should come from a proper repository over the image endpoints, so these screens talk to the network layer directly.

Right now ImageCropViewModel takes a ViewStateHolder from app.gallery and calls it imageRepository. BriviDexImagesSortViewModel does the same. The crop view model also carries the crop logic that the click listeners call through viewModelDelegate.value.getCroppedBitmap. The name and the type don't match. Image network work (guest, profile and masa background uploads, plus delete) belongs in a repository built on NetworkResource and MasaApi. That repository's flows emit EmptyResult first and then the single apiCall result. I'm switching both constructors to ImageRepository rather than widening ViewStateHolder, because a view-state holder shouldn't own API calls.

Other code has to change along with this. DeleteImageJob now takes a RequestBody and emits NetworkResult<Boolean>, which needs an unchecked cast on the deleteImage Response. The crop and confirm listeners now call a static cropVisibleArea on ImageCropViewModel, so they no longer depend on the view model instance. Hilt also needs a binding that provides ImageRepository, which I still need to check. A test should pin down that each flow emits EmptyResult and then the result, and that delete yields a Boolean.